Several dialogs call the message helpers with bare integers for the message type and the option set, such as 0, 2 and 3. A reader cannot tell which icon or which buttons will appear. The calls should state their intent by name, with no change in behavior.

In TopModuleDialog, the error for a missing top module name goes through MessageDialogs.showMessage with a trailing 0. The cancel warning calls showConfirm with 0 and 2. These are the raw values of Swing's JOptionPane constants: 0 is ERROR_MESSAGE when it is a message type and YES_NO_OPTION when it is an option type, and 2 is WARNING_MESSAGE. The same 0 means two different things depending on where it sits, which is exactly why the bare numbers read badly. I will import JOptionPane and pass the named constants. Because their values equal the literals, the icons and buttons stay the same.

The check `confirm == 1` matches NO_OPTION. I keep it as it is so the return path is unchanged, although naming it would be a fair follow-up. The same literals appear in other dialogs too, including the new-project validation, CopyRunDialog, MigTreePanel and PartCompatibilityDialog. Those get the same treatment, and each file that does not already import JOptionPane needs the import. A test only needs to confirm that the arguments passed are identical to before.